The non-Samsung token helper no longer builds against the current `AuthInfo` and token-callback API. Validity checks are now functions, `setAuthInfo` takes different parameter names, and the refresh callback may deliver a null token object. The helper should compile again and keep refreshing and broadcasting access tokens exactly as it does today.

Right now the helper overrides `onTokenInfoUpdated` with a non-null `JSONObject`. It calls `AuthInfo.setAuthInfo` with the named arguments `authoInfo` and `bCacheUpdated`, and reads `isAccessTokenValid` and `isRefreshTokenValid` as properties. None of that matches the API it has to talk to now. The callback declares a nullable parameter, so the override no longer matches. `setAuthInfo` names its parameters `authInfoData` and `hasUserId`. The two validity checks are functions. The fix is to line up with those signatures: make the override's parameter nullable, pass `tokenInfo` straight through under the new names with the same `false` flag, and call the checks. Writing a non-null-asserting wrapper would throw if a null ever arrived, so I'm not doing that.

The flow itself must not move. Auth info is stored before `notifyAccessToken`, `isRefreshTokenRequestRunning` is reset in between, and `getAccessTokenWithBR` still checks the access token first, then the refresh token, then falls back to web login. I still need to check how `setAuthInfo` handles a null `tokenInfo`. Tests should cover each branch of `getAccessTokenWithBR` and the store-then-notify order.